The chat members DAO lookups still take a parameter named `roomChatId`, while the DAO is moving to a generic `chatId` naming shared across the codebase. Callers in the publisher stream view model no longer match the updated signatures and will not compile. The call sites should use the new parameter name so the build passes and naming stays consistent.

PublisherStreamViewModel calls `getChatMemberBlocking`, `getChatMembersBlocking` and `getChatMembersByHuidsBlocking` on `chatMembersDao`. It passes `roomInfo.roomChatId` through the named argument `roomChatId`. Those DAO functions are probably renamed to take `chatId`, as part of a wider rename that also touches `LoadRoomMembersJob`, `openChatMembersAddScreen`, `HeaderVO` and the Vinteo commands. Because Kotlin named arguments are bound to parameter names, every caller that passes the argument by name breaks when a parameter is renamed. So I only need to change the argument label at the three call sites. The value stays `roomInfo.roomChatId`, and the surrounding logic does not change: the single-member lookup, the full load when `publishersProfiles` is empty, and the by-huids lookup with `profileHuids = profilesDelete`.

I could switch to positional arguments instead. I prefer to keep the named form, because it stays readable and matches the other call sites. There is no behavioural edge case here, since this is only a rename. Compiling the module is the real check. Any existing tests that drive the member-loading branches should still pass without changes. I still need to check that there are no other callers of these DAO functions anywhere in the project that are still using `roomChatId`.